The compress and uncompress helpers in ZlibUtil take parameters named AStr and AInArr. These names follow no convention used elsewhere and say nothing about what the argument holds. Please give them descriptive names so callers and readers can tell at a glance what goes in. Behaviour must stay exactly as it is now.

Today compress(String AStr) encodes the string with the platform default charset and feeds the bytes to a Deflater. uncompress(byte[] AInArr) passes the array to an Inflater and sizes a ByteArrayOutputStream from its length. If inflation throws, it falls back to treating AInArr itself as the output. The prefixed capital-A style is unclear and reads oddly in Java, where parameters are normally lowerCamelCase. I am renaming the parameters to text and compressed because they say what each argument is: plain text going into compress, deflated bytes going into uncompress. The existing comments already talk about "the text" and "input bytes", so the new names fit them.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. Every use inside the two bodies has to move with it: the getBytes call, setInput, the stream's initial capacity, and the fallback assignment in the catch block. I am deliberately leaving the default-charset behaviour and the fallback logic alone. A round-trip test that compresses a string and then uncompresses it, plus one on non-zlib input returning the raw bytes decoded as text, would confirm nothing shifted.